This billing and event handler class does not build against the libraries and project classes it uses. Its SkuDetails and Purchase reads go through members with unclear one-letter names instead of the public accessors. It also calls player listener callbacks that the player library's listener interface does not declare, and it still uses older project APIs: the connector's client, getProfileViewModel(), the two-argument profile loader, and the photo-load coroutine class. The class should compile against the real billing, player and project APIs and keep every handler's behaviour exactly as it is.

BillingTaskHandler dispatches on handlerType in invoke and in its billing paths. The billing side reads product data from SkuDetails through a member called b, used as a JSONObject for "packageName", "productId", "skuDetailsToken", "offer_id", "offer_type" and "serializedDocid". It gets the purchased product id from purchase.b().first() and reaches the billing client through connector.client. On the player side, handlers 8 through 13 cast p1 to a project EventListener and call onMediaInfoChanged, onAudioSettingsChanged, onCuesChanged, onCueGroupChanged and onMetadataReceived. The photos handler wraps MyPhotosLoadCoroutine in ScopeLauncher.launchIn, and handler 23 builds UserProfileLoader(ourViewModel, null) from getProfileViewModel().

None of these line up with what the code now has to compile against. SkuDetails and Purchase expose originalJson, getType and getProducts, not an opaque b. The listener that player code registers is ExoPlayer's Player.Listener. The new PlaybackEngine keeps a ListenerSet<Player.Listener> and a MediaMetadata mediaInfo, so ContentHolder.owner.mediaInfo is probably that MediaMetadata. The listener's callbacks are onMediaMetadataChanged, onAudioAttributesChanged, the two onCues overloads, and onMetadata. The project side has probably moved too: the connector exposes target, the activity a viewModel property, the loader a single-argument constructor, and the photo load has become a suspend function called on the repository.

I'll keep the body's local names and point them at the library types through import aliases. Event2 becomes MediaMetadata, EventListener becomes Player.Listener, and EventStore becomes SQLiteEventStore. Renaming every use would touch far more lines for no change in behaviour. For SKU fields I'll build a JSONObject from originalJson at each read site. A shared parsed object per SKU would save some parsing, but these loops are short and each read stays obviously equivalent to the old one. Property syntax replaces getData(), getPaymentStatus() and getValue(). For the photo load I'll launch directly in viewModelScope and call myPhotosLoadCoroutine(), which needs the kotlinx.coroutines.launch import. StatisticsLoader still goes through ScopeLauncher, so that helper stays in use.

Some edge cases need care. optString still returns an empty string for a missing key, so the empty checks behave the same. Parsing originalJson could in principle throw, but SkuDetails probably already validated that JSON when it was built; that is worth a quick check. purchase.products.first() still throws NoSuchElementException on an empty list, as the existing comment says. onCues is overloaded, so handler 10 has to cast to List<Cue> and handler 11 to CueGroupData. The cast to List<Cue> is unchecked. Handler 11 only resolves if CueGroupData really is CueGroup, and handler 9 only if AudioSettings is AudioAttributes. I still need to look at how those aliases are declared in this file.

Other files move the same way. SearchTextWatcher reaches private SearchView and TextInputLayout members by reflection, LoadCategoriesCoroutine switches to real accessors, and the ticket adapter calls distributeTicket. I also need to confirm that EventRepository declares myPhotosLoadCoroutine as a callable suspend member or extension, and that the connector type has target.

A test should drive invoke with a mocked Player.Listener for handlers 8 through 13. It should check that the right callback fires with the same object, and for handler 12 that the owner's mediaInfo is what gets passed. On the SKU side it should build SkuDetails from JSON and confirm the productId, additionalSkus and skuPackageName values match the JSON keys. It should also confirm the flow still throws when packageName differs between SKUs, other than play_pass_subs.